In UserLikeMatchFragment, the local list that holds a matched user's question responses for the pager has the unclear name `arr_od_questions`. It should have a descriptive, conventional Java name so the adapter setup reads plainly. This is part of a wider tidy-up of cryptic local names, and behaviour must not change.

When the profile data arrives, the fragment copies each entry of `object.getResponses()` into an `ArrayList<QuestionsData>`. It hands that list to `CustomMatchedLikePagerAdapter`, sets the adapter on `questions_pager`, and then attaches `indicator`. The local holding the list is called `arr_od_questions`. That name is unclear, and its snake_case does not fit normal Java local style. I am renaming it to something that says what it holds, in the same spirit as `nm`/`um` becoming `username` elsewhere.

The variable is local to this block and used only twice, in the loop's `add` call and in the adapter constructor. The rename therefore touches nothing outside this spot. I am deliberately keeping the index loop and the empty-array behaviour, which gives a pager with no pages, and I am not switching to `Arrays.asList`, so the list type and mutability stay the same. A rename needs no new test; it only has to compile, and the existing behaviour stays as it is.